The thumbnail helper and a number of other classes across the project still log through the old `Logger2` entry point from the browser common log package. We want every one of these call sites, including the debug, verbose and error messages in the bitmap caching and disk-cache read paths, to go through the project's current common logging facade, `CommonLog`. Keeping two logging APIs in use makes output harder to control in one place and keeps a dependency on a logger we want to retire. Every message, tag and format argument should stay as it is today.

Right now this class imports `Logger2` and calls `Logger2.d` and `Logger2.v` at several points. `getBitmap` logs whether the cached bitmap was null. The write path logs "cache bitmap for %s" with the key. `readBitmapFromCache` logs the cache key's URI string and its `toString`, and it also logs when an exception is caught. `openDiskCacheStream` logs a disk cache miss or a successful read, in both cases formatting the cache key into the message. None of this logging changes behaviour. It only produces diagnostic output about cache hits and misses.

What is needed is a move from `Logger2` to `CommonLog`. The same move is going on in the share, file-URI, poll executor and patch-ad code. I could leave this file alone or add some local wrapper. Neither makes sense when the goal is to drop the old entry point across the whole project. The simplest move is to swap the import and the class name at each call. Method names (`d`, `v`) and argument order stay the same, and the printf-style calls keep their `%s` format strings.

The one thing I have to be sure of is that `CommonLog` offers the same overloads that `Logger2` does here: a tag plus a plain message, and a tag plus a format string plus varargs. The poll executor already calls `CommonLog.e` with a format and varargs, which suggests the signatures match. I should still confirm that `CommonLog.v` and the format-taking `d` exist before relying on them. I'm not touching the cache logic itself. That includes the key lookup through `DefaultCacheKeyFactory`, whose comment warns it must resolve to the same key the write side uses. I'm also leaving the swallowed `IOException` in the write path as it is, because both are outside the scope of this change.

Other callers of `Logger2` have to move in the same change, so I should search the project for any remaining imports. The patch-ad code also swaps `AppInstance` for `AppContextHolder`, and I should do the same wherever the old holder still shows up. A test can't easily assert anything about log output. The main check is that the module compiles with no reference to `Logger2` left. After that, a smoke run of thumbnail retrieval should show that cache miss and hit messages still appear with the same text.